The key handling in TournamentView's input switch matches raw numeric codes 52, 54 and 53 for the keypad digits 4, 6 and 5. A reader has to know the ASCII values to follow it. The same keys should be written the way the platform names them, so the intent is readable and consistent with the rest of the game's input code.

Right now the switch in TournamentView pairs each arrow code with a bare digit code. It pairs -3 with 52 to move the selected column left, -4 with 54 to move it right, and -5 with 53 to confirm. The numbers are simply the character codes of '4', '6' and '5'. Nothing in the file says so, which makes the cases look like magic values. MIDP's Canvas class already defines KEY_NUM4, KEY_NUM6 and KEY_NUM5 with exactly those values. Referring to them needs only an import of javax.microedition.lcdui.Canvas. The compiled switch stays the same, since the constants are compile-time ints.

The negative arrow codes have no standard Canvas constant; they are device-specific. I leave them as literals rather than routing them through getGameAction, which would change behaviour. The same substitution belongs in Ball, MenuScreen and GameScreen so that all the input code reads alike. A test should confirm that keys 4, 6 and 5 still move the selection left, right and trigger selection as before.